Two places in the test code reset a Room database singleton the same way. Each reaches into the class's private INSTANCE field by reflection, closes whatever database it holds and clears it. One copy is in the shared test helper that opens a fresh app database, the other in the database test's two-threads check. The copies can drift apart. I want one shared way to make a database class forget its singleton, used by both, with the same behaviour as today.

Right now baseDeDatosNueva gets AppDatabaseInstance's INSTANCE field, makes it accessible, casts the value to AppDatabaseInstance?, closes it if present, sets it to null and then calls getInstance. In the database test, dosHilosEnLaPrimeraLlamada does the same reflection on any Class<*>, casting to androidx.room.RoomDatabase?. The only real difference is the cast type. So I'll pull the close-and-clear step into a top-level helper, olvidarInstancia, next to esperarHasta and baseDeDatosNueva. It takes a Class<out RoomDatabase> and casts to RoomDatabase?. baseDeDatosNueva becomes that call followed by getInstance.

I'm narrowing the test helper's parameter from Class<*> to Class<out RoomDatabase>. That matches what the reflection already assumes. The callers of dosHilosEnLaPrimeraLlamada probably pass Room database classes, but I still need to check each call site compiles with the tighter type. The test file needs imports for RoomDatabase and the new helper. The helper still expects a static field literally named INSTANCE on each class, so any database class without one would fail just as it does today. The existing tests pin down the behaviour: the two-thread test should still count exactly one construction, and tests using baseDeDatosNueva should still get a fresh database each time.